The supply detail screens pass the navigation controller around under an unclear type, `l1.F`, and one of the wrappers uses a separate `Navigator` type. The add-item screen, the list items, the form-sync logic, the screen wrapper and the detail content should all take and store the standard `androidx.navigation.NavHostController`. A caller that holds the real nav controller should be able to hand it straight to these classes, without casts and without guessing what the opaque type is. Navigation, save and back behaviour should stay as they are now.

`SupplyDetailContent` keeps its navigator in a field typed `l1.F`. Its constructor receives it, and when the save callback is composed it is read into a local and passed to `composer.changedInstance`. That check decides whether the remembered callback has to be rebuilt. The same `l1.F` type shows up in `ScreenContent`, `SupplyListItemLambda` and `ProductFormSync`. `ProductFormSync` casts to `F` before it builds a `SupplyUpdater`. `SupplyDetailScreen` stores a `navigation.Navigator` instead. The composable `addItemScreen` takes `navController: l1.F` and calls `navController.n()` to go back. Nothing in these types says "nav controller", and the mix of types on one path is confusing.

My fix is to type every holder as `NavHostController` and import it from androidx.navigation. One option is to keep the opaque type and only add comments. Another is to wrap it behind the existing `Navigator` type. Both would keep the indirection that causes the confusion. Using the library type directly makes the contract readable, and the compiler checks it at every call site. In `SupplyDetailContent` the field, the constructor parameter and the local in the composition body all change. The `changedInstance` logic stays the same, because it compares instances, not types.

This only works if every producer and consumer agrees. The classes that construct `SupplyDetailContent`, and `SupplyUpdater` (which receives the cast value), still need a look so their signatures take `NavHostController` too. Wherever `l1.F` methods such as `n()` are called, the calls probably need to become the matching NavHostController methods, for example popBackStack. I need to confirm that mapping so back navigation does not change. The cast in `ProductFormSync` has to name the new type, or it will fail at runtime once the value arrives as a `NavHostController`. Any leftover `navigation.Navigator` imports should go.

For tests, I want a composition test that passes a `NavHostController` to the add-item screen and the detail content. After a save, it should check that navigation pops back as it did before. A second check should confirm that recomposing with the same controller instance does not rebuild the remembered save callback, while a new instance does.